When the main screen opens, all four tab pages (home, course, shop, mine) are built at once. Each page's presenter starts its own work even though the user sees only one tab. That makes startup slower and fires network requests for pages the user may never open. Each tab page should be built the first time the user opens that tab. Pages that are never opened should cost nothing, and closing the screen should still clean up every page that was built.

Today onCreate builds every page eagerly. It loops over the presenters array and calls createView on the main_container for each one. switchTab then hands the full pages array to switchViews, and onDestroy calls destroy on every presenter. So all four presenters do their setup work as soon as the activity appears. I want to defer createView until switchTab first selects that index. That means the container must become a field instead of a local in onCreate.

Once pages can hold nulls, switchViews no longer fits, because it probably expects every entry to be filled. I'll do the visibility toggle inline in switchTab: the chosen page becomes VISIBLE and any other page that already exists becomes GONE. I'll skip the null entries. The early return when index equals current stays, and so does the bounds check against pages.length. The page is created just before current is updated, so a page that has never been shown gets built right there. In onDestroy I'll destroy only the presenters whose page exists. Calling destroy on a presenter that never built a view could touch state it never set up.

Tests are affected. After switchTab(1), the course page's views may not exist yet, or may still be filling in. CourseHomeTest should wait until tab_rv and video_item_player can be found before using them. I also need to check whether other tests assume that every page exists at startup. A test should confirm that an unopened tab has no view, and that its view appears on first switch.